StateMapper and its neighbouring callback classes still depend on a desugaring stream helper (Collection$_EL) and on wrapper packages for the function interface, the GraphQL response and the reactive stream type. Those should be the real libraries: Java streams, Kotlin's Function2, Apollo's Response and RxJava's Observable. The code should type-check against what callers actually pass and return, and get easier to read. Behaviour must stay the same: a GraphQL response with errors still becomes an error stream, and the chapter/certificate pairing still falls back to (null, null).

Right now StateMapper imports Function2 from a bare functions package, GraphQLResponse from graphql, and ReactiveStream from reactive. It streams chapters through Collection$_EL.stream. Case 8 casts its argument to GraphQLResponse and checks hasErrors(). If there are errors, it wraps response.errors in a GraphQLException inside ReactiveStream.error; otherwise it returns ReactiveStream.just(response). Case 17 finds the first chapter passing Item2.chapterFilter, maps it through FieldExtractor.firstActionPair, and defaults to a (null, null) Pair.

I'll point each of these at the real type: kotlin.jvm.functions.Function2, com.apollographql.apollo.api.Response, and io.reactivex.Observable, whose error/just factories have the same shape. Collection$_EL.stream(chapters) becomes chapters.stream(). That only works if the project's min SDK or desugaring config gives java.util.stream on every target, which probably still needs a check. FieldExtractor, ListFallbackFunction and QueryProvider make the same swap at the same time, so the types still line up across classes. I'm not adding adapters, because they would keep two parallel type hierarchies alive. I also need to confirm that Apollo's Response really exposes hasErrors() and an errors field usable the way this code uses them. The ReactiveList import remains, and I leave it alone.

Tests should check three things. A response with errors yields an Observable that errors with a GraphQLException carrying that list. An error-free response is emitted unchanged. A chapter list with no match yields Pair(null, null), while a matching chapter yields its first certificate action's (chapterId, actionId).